The map screen's location permission flow does not line up with the map fragment. The permission helper invokes handlers on the fragment under names that don't match the fragment's own permission methods, and the fragment still routes through a dispatcher instead of the helper. Granting permission should start locating, a rationale should appear when needed, and a denial should be reported, so the map can center on the user.

Today the helper checks the fine-location permission against the host activity. If it is already held, it calls `target.locate()`. If a rationale is needed, it calls `target.showLocationRationale(...)` with a `MapLocationPermissionRequest`. Otherwise it requests the permission with request code 2. On the result for code 2 it calls `locate()` when granted, `onLocationNeverAskAgain()` when the rationale can no longer be shown, and `onLocationDenied()` otherwise. The request's `cancel()` also calls `onLocationDenied()`. The fragment's annotated methods probably follow the `onLocationPermission…` naming: its `onStart` already calls `onLocationPermissionGrantedWithCheck`.

I'll rename the callbacks in the helper to `onLocationPermissionGranted`, `onLocationRationale` and `onLocationPermissionDenied` rather than renaming the fragment's methods, since other code may reference those. `onLocationNeverAskAgain` keeps its name, so I still need to confirm the fragment declares it. In the fragment, `onStart` calls `MapFragmentPermissions.requestLocationPermission`, and `onRequestPermissionsResult` calls `onLocationPermissionResult` instead of the dispatcher. A test should pin down each path:
- Already granted, or granted on result: calls `onLocationPermissionGranted`.
- Denied while the rationale is still showable: calls `onLocationPermissionDenied`.
- Denied without a rationale: calls never-ask-again.
- Cancel after the weakly held fragment is gone: does nothing.